Some names in the paper list fragment no longer match what they hold. The year filter field is called mYearId, but it stores a display year string such as the tapped menu item, or an empty string for "全部". It never holds an ID. The two success callbacks name their parameter baseMode, which reads like a typo for baseModel. I want these names to say what they mean, so the filter code and the view callbacks are easier to read and search. Behaviour should not change.

In the fragment, mYearId is set in the year adapter's click listener. It becomes "" when the item is "全部" and otherwise takes the item text itself. yearStr() then returns it unchanged to the presenter. Nothing in the code treats the value as an identifier; it is the year label. The name probably came from copying the neighbouring mCourseId. It misleads anyone who goes looking for an ID lookup, so I rename it to mYear, which matches yearStr(). The sibling QuestionFragment has the same mYearId field feeding its own yearStr(), so I rename it there too. I keep yearStr() itself, since it is an interface method and the presenter depends on it.

The parameter baseMode appears in getMenuListSuccess and getPaperMenuListSuccess. Each use just calls getData(), so renaming it to baseModel is purely local to each method body. I also rename the parameter in the QuestionListView interface so the implementation and the declaration agree. Java does not require this, but a mismatch would bring the confusion back the next time someone generates an override. While I'm in this area I'm also tidying other misleading or misspelled names: showList/onNoMore parameters, the homesubjectGrade API method and its one caller, and a few locals. None of these changes alter logic.

There are no edge cases in behaviour. The empty-string convention for "no filter" stays exactly as it is. A test would only need to confirm that tapping "全部" makes yearStr() return "" and that tapping a year returns that year's text. The key check is that the project still compiles after the Api method rename, since every caller must follow.